The payment registry factory in app.di does not build against the real Dagger runtime. It imports Provider from an `annotation` package and carries `@dagger.internal.e_2` / `@dagger.internal.q_2`, names whose meaning is unclear and which no Dagger library exposes. It also types its module as `GameAccelRetryErrorHandler`, which does not match the module that builds `PaymentChannelRegistry`. The factory should use the standard javax.inject and Dagger types and take the payment module, so the DI graph compiles and the payment channels are wired correctly.

Today `ServiceProvidesFactory` implements `dagger.internal.Factory<PaymentChannelRegistry>` and keeps a public final `module` field. Its own comment says that module's provideRegistry builds the registry, yet the field, the constructor, `create` and `provideService` all type it as `GameAccelRetryErrorHandler`. Given the doc comment, that is probably not the class that owns the provider method. The `Provider` it imports comes from an `annotation` package rather than `javax.inject`. Its two marker annotations, `e_2` and `q_2`, sit next to a correctly named `ScopeMetadata`, which suggests they are meant to be `DaggerGenerated` and `QualifierMetadata`.

I am correcting the types in place rather than writing an adapter that bridges the odd `Provider` to `javax.inject.Provider`. The rest of the DI code is moving the same way at the same time. The app.di factories for the application, HTTP helper, preference helper and data manager switch to `javax.inject.Provider` and the named Dagger annotations. The members injectors switch to `dagger.MembersInjector`. A bridge would leave two Provider types in the graph. For the module I import `di.PaymentModule` and use it in all four places where the module type appears, so the field, the constructor, `create` and the static `provideService` agree.

The generated component, or whatever code calls `ServiceProvidesFactory.create`, probably passes the old module type, so it still needs a look. So does `PaymentModule`: it must expose the registry-building method that `provideService` calls. The `pay.wechat` channel imports and the provider parameters stay as they are. A test should build the factory with a `PaymentModule` and stub providers for each channel, and check that `get` returns the registry the module builds from those channel instances.